Saving a shared image to the gallery goes wrong when anything fails. If the JPEG cannot be written, the error trace is printed, but the code still tries to insert the file into the system gallery and still broadcasts a media scan for it. The user gets no sign that the save failed. If the downloaded image cannot be decoded, a null bitmap is passed on to be saved. The network connection and the file and input streams are not always released. Failed saves should stop early and tell the user. Resources should be cleaned up on every path.

Today saveImage builds a file from the name plus ".jpg" and opens a FileOutputStream inside the try. It compresses the bitmap, flushes and closes. If FileNotFoundException or IOException is thrown, the handlers only print the stack trace, and execution falls through to the gallery insert and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment says so outright. The stream is declared inside the try, so if compress or flush throws, close is never reached and the stream leaks. The broadcast also builds its Uri with Uri.parse(file.getAbsolutePath()). That gives a bare path with no file scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file Uri.

I am keeping the structure of this method. I hoist fos out of the try so a finally block can close it on every path. I also make both catch handlers show "保存失败" through ToastUtils and return, so the gallery steps only run when the file really exists. The close inside the try stays, and the finally closes it again. A second close on a FileOutputStream is harmless, and I swallow its IOException. I update the comment to say the gallery steps are now skipped.

In the download thread inside ShareListener, the connection and InputStream are locals inside the try, so an exception after connect leaves both open. I hoist both, close the stream and disconnect the connection in finally. The explicit is.close() after decoding stays, and the finally close on an already closed stream should be harmless. BitmapFactory.decodeStream returns null on undecodable data. Right now that null goes into activity2.shareBitmap and then on to saveImage, where bitmap.compress would throw a NullPointerException on the UI thread. I decode into a final local and still assign it to shareBitmap. If it is null I return before posting anything. The Runnable then passes that local instead of rereading activity2.shareBitmap. That way a later assignment to the field cannot swap the bitmap between the decode and the save.

Edge cases include a URL that returns an error page, where getInputStream throws IOException and the finally still disconnects. They also include a non-image body, which decodes to null and is skipped quietly. For the null-bitmap case I am not adding a toast, to keep scope small. That may be worth revisiting. I also still need to check that ToastUtils.show is safe to call from wherever saveImage runs. Here it is called on the UI thread, but other callers should be checked.

A test should cover three cases. When the output file cannot be opened (an unwritable directory), the insert and broadcast must not happen and the failure toast must appear. A successful save should broadcast a Uri with the file scheme. A null decode must never reach saveImage.